In SectionHeaderV2, a long section title does not stop before the trailing icon row. It can run underneath or past the icons. Short titles should stay left-aligned at their natural width. Long titles should be limited to the space between the parent's start and the icon row, so the header stays readable and the icons stay visible.

The title inside the ConstraintLayout is linked from parent.start to rowWithClick.start with a bias of 0f. The comment says the intent is to keep short titles on the left and make long ones stop before the icon. Linking alone doesn't do that. In ConstraintLayout for Compose, a composable's default width is plain wrap content, and the constraints only position it, they don't limit it. So a long title measures to its full text width, starts at parent.start because of the 0f bias, and spills over the icon row.

I'll set width to Dimension.preferredWrapContent. The title keeps its natural width while that fits, and is capped at the space between the linked anchors when it doesn't, so the text wraps instead of overlapping. fillToConstraints would stretch short titles across the whole gap. That changes their layout and the size of the clickable area, so it isn't the right choice here. Any wrapping is probably decided by the Text's own maxLines and overflow, which I should check. Tests should cover a short title that stays left at its natural width and a long title whose right edge ends at or before rowWithClick.start.